The splash ad round coordinates several ad units through two shared priority maps, but their names say the opposite of what they hold. The map called "ready" actually collects units that reported not ready. The map called "final" holds ready units waiting for their turn. The caller even has to pass the maps crosswise, with a comment explaining the swap. This makes the selection logic very hard to follow and easy to break. I want names that match each map's contents, consistently, from creation through use, with no change in which ad gets shown.

Each unit in a splash round gets its own SplashCallback, and all of them share two HashMaps keyed by priority. One of them, priorityReadyAds, is where a unit goes when it reports not ready. That happens whenever the load result is false, in the priority-0 branch and the higher-priority branch alike. The failure check also counts that map: when total is at most 1, or when the map's size is at least total - 1, the round ends with SPLASH_SPLASH_AD_EMPTY_ALL. The other map, priorityFinalAds, is where a ready unit is parked when lower priorities have not all reported failure yet. The closing scan then shows a parked unit once every lower priority has an entry in the first map. The class comment already says this, but the field names contradict it.

The confusion goes back to AdManager. It builds two maps with names that match their real roles, then passes its "final" map into the constructor's "ready" parameter. A comment there admits that they are passed crosswise. So the same object has opposite names on the two sides of one call. That is the real hazard. Someone tidying AdManager would naturally line the names up and silently swap the maps, which would break the fallback order.

I could swap the arguments at the call site, or add more comments. Either way the inverted names in SplashCallback stay in place, and they are what a reader of the selection logic actually sees. The honest fix is to rename by meaning: priorityFailedAds for units that reported not ready, and priorityWaitingAds for ready units waiting on lower priorities. The same names go everywhere, including the constructor parameters, the fields, the class comment and the inline comment about parking. In AdManager, the locals get the same two names and go into the constructor with the names matching. The crosswise comment can then go.

While I'm in the loops, I'll rename the local rd to unit, since it reads as "ready" and adds to the confusion. The parameter order stays the same: total, failed map, callback, ad, activity, waiting map, and so on. That means every positional call site still compiles even if it passes the wrong map. So I need to check each construction of SplashCallback, not just the one in AdManager, and confirm that its first map argument is the failures map. The fields are public, so anything else reading them also needs a look. The same pass covers a few unrelated unclear names nearby: the handler and callback fields in InitCallback and InitRunnable, the weight locals in ClickWeightComparator, and the unused weight-reading loops in the two sort helpers. Only the loop removal changes behaviour: those loops read a field from every entry, so they threw on null entries, which sortByWeight's comment says can occur.

One edge case to keep in mind: units with equal priority share one map key. So size-based counting of failures can undercount when two units have the same priority. A rename doesn't touch that, and I won't change it here. This work is strictly about naming.

A test should pin down that selection is identical before and after. With one unit failing, the round should end with SPLASH_SPLASH_AD_EMPTY_ALL. With three units where two have already failed and the third fails, it should end the same way. A ready priority-1 unit should wait until priority 0 reports not ready, and then the scan should show it. A ready priority-0 unit that was already loaded should be parked and then shown by the scan. Finally, if AdManager passed the maps the wrong way round, these cases should fail, so the wiring itself is covered.